The NFC reader class is imported under an alias, NfcReaderProvider, while its real name is NfcReaderSource. Anyone reading or searching the lock-opening code has to map one name to the other, and it looks as if two different types exist. The code should refer to the class by its real name so it reads plainly. Behavior must not change.

At the moment this file imports com.evraren.mobile.sdk.e.NfcReaderSource with "as NfcReaderProvider". Two NFC lock-opening methods in IloqMobileApiImpl then build it under that alias. One passes null to createReader, so no progress is published. The other passes its openLockProgress PublishSubject. Both flatMap the resulting reader into NfcLockOpener. The alias adds nothing. It only hides the real type name, so a search for NfcReaderSource misses these call sites.

My plan is to drop the alias from the import and use NfcReaderSource directly at both construction sites. The other option, renaming the class itself, would reach into other files and is more than this cleanup needs. Before I do it, I want to be sure that nothing else in this file is named NfcReaderSource, because a clash would be the only reason the alias existed. If there is none, the change is a compile-level rename with the same arguments and flow as before. Building the project and checking that the existing NFC opening tests still pass should be enough.